Two ways of sending recorded points lose data. Pressing send a second time on the send-coordinates screen does not start again from the first stored point, so the new points do not all reach the server. Also, the upload started from the main screen clears the local GPS points without sending them. Every send should deliver all stored points before the local copy is cleared.

The send screen probably keeps some progress state, such as a position in the stored points, that survives a completed send. A second click on botaoEnviar then resumes from the old position instead of the first row, even though GPS_Provider now holds only the freshly stored points. The screen still reports success and clears the table, so the points are lost without any sign. The fix I prefer is to reset that state whenever a send begins. Rebuilding the activity would also clear it, but it only hides the problem. The upload called through MainActivity.uploadCoordinates seems to be a bare upload that empties GPS_Provider without posting anything. It should post the points first and clear the table only afterwards.

In SendTest I extend the existing send test. After the first route is sent it stores two more points and clicks send on the same activity. It then waits until the server's points count reads 4003, which probably means both new points arrived on top of the earlier total, and until GPS_Provider is empty again. I rename the upload test to uploadSendsAndClearsPointsAndDownloadSavesThePage and add a check that the server's points table holds exactly two rows once the local table is cleared. That check fails if clearing ever happens without sending. The class comment stops calling the upload "bare". The other test files change for unrelated fixes.